The view binding classes look up their child views through our own project helper, util.ViewFinder. Some call its find method and then cast the result, and others call findView. Two lookup helpers doing the same job in hand-written bindings is one thing too many to maintain. The bindings should use the standard AndroidX view-binding child lookup instead. Each binding's behaviour must not change: the same views are required, they are checked in the same order, and the same view and missing id are reported when something is absent.

In ProductDetailsInstallmentItemBinding the bind method runs inside a labelled missingId block. For each id it sets `id`, calls ViewFinder.find(rootView, id), casts the result to Group, Guideline, ImageView or TextView, and breaks out on null so the error can name that id. The guideline and the three ImageViews are looked up only to require that they exist. Only the payment-methods group and the plan text are kept. Most of the other bindings I'm touching use ViewFinder.findView instead, which appears to be generic and needs no cast. So the project has two project-local entry points for what the AndroidX artifact already provides as ViewBindings.findChildViewById.

I will switch every lookup to ViewBindings.findChildViewById and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. In this file I'm keeping the explicit casts. They are harmless next to a generic return type, and leaving them keeps the edit mechanical. The alternative would be to keep ViewFinder and point it at ViewBindings internally, or to settle on one of its two methods. Either way a wrapper stays that adds nothing. The ordering, the `id` assignments and the null checks all stay exactly as they are, so the first missing view reported does not change. That matters because the comments in these bindings name which view is reported first.

One edge case: I'm assuming findChildViewById searches the subtree of rootView and returns null when nothing matches, the same as ViewFinder did. If ViewFinder searched differently, for example only direct children or including rootView itself, the results could shift, so I still need to read its implementation. After every binding has moved over, I also need to check whether anything else uses util.ViewFinder before it can be deleted. The app needs to depend on a viewbinding version that includes ViewBindings. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks, say, tv_installment_plan and check that the exception names that id.